The settings screen is out of step with the shared helpers. Its web view does not get the app's cookies (such as the login session), so pages there may not see the same member as the app. Its push-settings request and web view cleanup also still use old names. The screen should build against the current helpers and show web pages as the logged-in member.

SettingActivity keeps pushSettingsCall typed as Call<GenericResponse>. Elsewhere, downloadDynamicUrl results are now handled as Call<JsonObject> (LeftMenuProductView and ProductOptionDrawer already use Callback<JsonObject>). So I retype the field and swap the GenericResponse import for Gson's JsonObject. Any callbacks or parsing in this activity that assign to pushSettingsCall still need a look, because they must read a JsonObject now. On SDK 19 and above, teardown calls WebViewCleaner.release. Below that it calls releaseLegacy, which I replace with WebViewCleaner.destroy. I should confirm that destroy exists and does what the legacy path needs.

The web view setup calls WebViewSetup.configure. I switch it to applyToWebView, the same entry point SubWebPage uses. It turns on cookie acceptance and copies cookies from the default java.net CookieManager into the WebView's CookieManager. One edge case: if the default handler is not a java.net.CookieManager, nothing is copied. A test should check that after setup, the settings web view's cookie store holds the API client's session cookie.